The country value object behind the search-filter country spinner has the unclear name CountryItem2, and its toString still reports "CountryItem". The language spinner item has the same kind of name. The types should say what they are for, and the debug output should match the class name, so readers stop confusing them with the data-layer CountryItem.

Right now CountryItem2 is a plain value object with name, count and iconUrl, any of which may be null. Its equals compares those three fields null-safely after an exact getClass check, and its toString prints "CountryItem{". That is misleading next to the real CountryItem, which SearchFilterPresenter converts from. The "2" suffix tells nobody that this is the spinner-facing form. I am renaming it to CountrySpinnerItem, including the constructor, the cast in equals and the toString prefix. I am doing LanguageItem2 → LanguageSpinnerItem in the same pass for consistency. No behaviour should change: fields, equality and toString formatting stay as they are apart from the name.

A rename without an alias means every user has to move with it. That covers SearchFilterPresenter's converters and its "any" entries, SearchFilterModel's lists, constructor and accessors, the generic type and bindView of CountrySpinnerAdapter, and the casts in SearchFilterTest. The language adapter and anything else still referring to the old names probably need the same update. A quick project search should confirm nothing is left. The existing spinner test, which selects by name and reads getName back, should still pass unchanged apart from the type name.